The settings screen no longer builds against the shared common library. Its title setter, resource ids, logout dialog and listener, update helper, cached update-info type and service screen have moved or been renamed there, and the neighbouring screens are being moved over at the same time. The screen needs to use the library's current APIs while behaving as it does now: the same version hint, the same logout confirmation, the same update flow on click, and the service screen opening for the payment service. Otherwise the shop module cannot compile or ship.

Today SettingActivity sets its title with setTitleText and builds a two-button ActionDialog for logout whose confirm goes to a shop-local LogoutListener. It reads a ToUpdateResponse from BaseApplication.getUpdateInfo(). If the cached version code is strictly greater than the installed one, it shows the have_new_version prefix from ResourceIds.StringIds with the version name highlighted in red right after it. Otherwise it shows is_new_version. On a click on the update row it reads the cache again. A newer version goes straight to UpdateHelper.update with an UpdateCallback. If not, it sends a ToUpdateRequest with forceRefresh on and showLoading off, and parses the reply as ToUpdateResponse. The service row calls ServiceActivity.start(this) with no import, so that activity is probably in the same package now.

The cause is the library reshuffle. The same move shows up in the other screens: setTitleText becomes setHeadTitle, shop-local dialogs and decorations give way to common ones, and userInfo field access becomes getUserInfo(). So this screen has to follow the same names. The resource ids now come from AppResources.StringRes. The dialog becomes ConfirmDialog, which still takes a listener, a message and cancel and confirm labels. The logout listener is now LogoutClickListener in common.base. The cached update info is a VersionInfo bean from getVersionInfo(), and VersionInfo also becomes the responseClass for the refresh request. ServiceActivity lives in common.activity now, and its start needs a ServiceType, so I pass YUNYOUPAYMENT, the payment service this shop app is about.

The direct-update path is the one place where the call shape changes. UpdateHelper is gone, and its successor is AppUpdateChecker, whose showUpdateDialog takes the VersionInfo and a context. It does not take an UpdateCallback any more, so the new UpdateCallback(this, true) on that branch just goes away. I could wrap the checker to keep feeding UpdateCallback, but the checker owns showing the dialog now, and copying that here would split the update flow across two places. The network branch still hands its result to UpdateCallback, so the class comment saying update checks report there stays true for that path. I should still look at whether UpdateCallback already uses VersionInfo, because it now gets a response parsed as that class.

The edge cases stay where they were. The comparison is still strictly greater, so an equal version code counts as current and goes to the server again on click. The highlight still starts at the prefix length and runs for the version name's length. That is only right as long as the text begins with the have_new_version string unchanged, and I keep it that way. Whether getVersionInfo() can return null before the first fetch is worth checking in BaseApplication. The current code dereferences the result right away on both paths, and I am not changing that.

Other things have to move with this. LogoutListener and any other users of ActionDialog, ResourceIds and UpdateHelper in the shop module need the same treatment, or the old classes must stay until they are all moved. The shop-local ServiceActivity, if there is one, should be removed so the import is not ambiguous. The request URL, forceRefresh and showLoading flags all stay as they are.

A test should pin down the version hint on both sides of the comparison, with equal codes showing is_new_version. It should check that with a newer cached version the click shows the update dialog and sends nothing to the network. It should check that otherwise a request goes out with forceRefresh true, showLoading false and VersionInfo as the response class. And it should check that the service row opens ServiceActivity with the YUNYOUPAYMENT type.